Cloning a sequence of `TransIdentity` entries (the parents of a `PropagationContext`) should produce an independent copy of each element's `otid`. Right now it relies on a per-element helper that is changing. Copies must still not share mutable transaction-id data with the originals, and null elements and null arrays must still be handled.

Today `_PropagationContext_parents_seqHelper.clone` allocates a new array and fills each slot with `TransIdentityHelper.clone(that[i])`, returning null for a null input array. Other files are changing too, so I am probably moving away from depending on `TransIdentityHelper.clone` for this. I'll build each element directly instead. I construct a new `TransIdentity` from the same `coord` and `term` references and pass `otid_tHelper.clone(that[i].otid)` for the otid. Coordinator and terminator are object references, so sharing them is fine. The otid is plain data and is the part that needs a real copy.

Building the element inline means I have to deal with a null element myself, so I map a null element to null. A null otid inside a non-null element depends on how `otid_tHelper.clone` handles null, which I should check. I also update the Javadoc to say the otid goes through `otid_tHelper.clone`. A test should check three things. A null array gives null. A null element stays null. Each cloned element is a distinct object whose `coord` and `term` are the same references as the original's, while its `otid` is a separate object with equal contents.